The ContactList composable calls the Compose runtime through short, unclear names: composer.g, J, v, w, p, U, Composer.Companion.a, SnapshotIntStateKt.a, SnapshotStateKt.e, EffectsKt.d, and a direct write to a field d on the recompose scope. A reader cannot tell which group is opened, what is remembered, or how the effect and the restart scope are set up. I want these calls to use the public Compose runtime API names, so the function reads like ordinary Compose code and matches the neighbouring composables that are being converted the same way. Behaviour must stay exactly as it is.

Today ContactList opens a restart group keyed -812340277 and computes a dirty flag from whether the modifier changed. Inside a replaceable group it remembers a mutable int state that starts at 0. Through HashCombiner.nextGroupValue it then remembers a derived state built from a SwitchLambda over the list and that index. It launches InviteTickerCoroutine keyed on Unit, draws a Surface whose content is InviteHeaderContent, and ends by storing a ContactListRecomposer on the recompose scope. The logic is fine. The trouble is that each runtime call hides behind a one-letter name, so checking the remember and restart protocol means guessing what g, v, w, p and U do.

I'm mapping each call to its runtime meaning. g becomes startRestartGroup, J becomes changed, v becomes startReplaceableGroup, w becomes rememberedValue and p becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The state factories become mutableIntStateOf and derivedStateOf, and U becomes endRestartGroup. Two spots need more than a rename. EffectsKt.d took the composer first, but LaunchedEffect takes the key, then the block, then the composer and a changed mask, so I pass Unit.INSTANCE, the coroutine, composerImpl and 0. The field write recomposeScope.d = ... becomes a call to updateScope with the same ContactListRecomposer(i, modifier, list, 5). Two of the other files in this batch switch their import from RecomposeScopeImpl to ScopeUpdateScope. Whether this file's import and the RecomposeScopeImpl local need the same change still needs a look.

I'm deliberately keeping this to the runtime calls I can map confidently. composerImpl.S(false), HashCombiner.nextGroupValue, and the UI calls SurfaceKt.a, RoundedCornerShapeKt.a, Color.b, ColorsKt.b, MaterialTheme.a and ComposableLambdaKt.b stay as they are for now, since guessing at their real names could silently change overloads or defaults. The local is still typed ComposerImpl. GradientButton casts the result of startRestartGroup to ComposerImpl and other files retype the local as Composer, so this assignment probably needs a cast or a type change to compile. I'll check that.

A test should pin down that behaviour is unchanged. The index state is created once and survives recomposition, and the derived name follows the index through the list. The ticker effect launches once, because its key is Unit and it does not restart on recomposition. The surface still gets the modifier and the dirty-based flags ((dirty & 14) | 1572864, 56). Recomposing through the stored scope must re-invoke ContactList with the same modifier, list and flags.